Two Robolectric tests that simulate picking a video from the gallery each carry the same block of setup. One is the circle-posting test in SendCircleActivityTest and the other is the check-in test in LearnTaskPersonallyActivityTest. Each writes a fake mp4 into the cache, registers a thumbnail frame, builds a LocalMedia and wraps it in the result Intent. The copies can drift apart, and the test bodies are cluttered with gallery plumbing instead of the behaviour under test. One shared way to get "the gallery handed back this video" is wanted, so each test reads as intent.

In SendCircleActivityTest, aVideoIsUploadedAndPostedWithItsAddress builds its own fixture. It writes 2048 zero bytes to walk.mp4 in the application cache dir. It then calls ShadowMediaMetadataRetriever.addFrame with a 40×30 ARGB_8888 bitmap at time 0, so the thumbnail step finds a first frame. Next it fills a LocalMedia with path, real path, file name, video/mp4 mime type and size. It puts that in a list under PictureConfig.EXTRA_RESULT_SELECTION and passes the Intent to onActivityResult with request code 1011. The learn-task test does exactly the same with hug.mp4. The only real difference between the two is the file name.

I'll move that setup into Screens, which already holds shared helpers such as find and click that both tests import statically. The new method is pickedVideo(Context, String) and returns the ready Intent. It takes the activity as its Context and uses context.getCacheDir(). That is probably the same directory the tests reached through RuntimeEnvironment.getApplication(), but it's worth checking. It throws IOException because of Files.write. The request code 1011 and the RESULT_OK stay in each test, since they belong to each screen's contract rather than to the gallery. Returning an Intent keeps onActivityResult visible at the call site. Screens needs the picture-lib, Files and ShadowMediaMetadataRetriever imports, and the test files drop the imports they no longer use.

The behaviour of each test has to stay the same. The file must be written before onActivityResult runs, the frame must be registered under the same absolute path the LocalMedia reports, and the size must match what was written. The assertions that follow the call are untouched and should still pass, which pins the helper down. Elsewhere, MainActivityTest can swap its manual byType walk for find with BiggerVerificationCodeInput.class in the same spirit.